The tactile-controls settings screen no longer fits the rest of the app. Its field names disagree with the names the seek-bar listener reads and reports in its uninitialized-property errors. Two imports point at packages the app no longer uses. Its view-creation method does not have the usual three-parameter fragment signature, and Java code cannot read its plain numeric settings as fields. The screen should build and behave as before, using the same names as the sibling interface screens, so that changes to the slider lengths keep updating the preview and percentages.

Today the fragment stores its two gauge paths as controlHolderA and controlHolderB, the percentage labels as textValuePower and textValueDirection, and the two height views as viewTop and viewBottom. The Java TactileSeekBarListener, in mode 0, reads the fragment's fields directly. Its error strings already say "pathSliderPuissance" and "mLayoutTactile", even though it reads controlHolderA and a layoutTactile field that does not match the fragment's mLayoutTactile. So the names the listener reports and the names the fragment declares have drifted apart. I want one set of names. The listener's messages and the horizontal tactile screen both use pathSliderPuissance, pathSliderDirection, mTextPourcentageCourseGaz, mTextPourcentageCourseDirection, mLayoutHauteurSliderPuissance and mLayoutHauteurSliderDirection, so I rename the fragment's fields to those.

There are two ways to make Java see these members. The listener could go through Kotlin getters, or the fragment could expose real fields. The listener is written against fields, for example fragment.mmPerYPixel in the centre and thickness calculation. The lateinit properties already expose a public backing field, and @JvmField is not allowed on them anyway. The initialised vars are different: powerLength, directionLength, mmPerXPixel and mmPerYPixel are only visible to Java through accessors. I annotate those four with @JvmField. This matches what FragmentParametresInterface now does for its own powerLength, mmPerXPixel, mmPerYPixel and active.

The imports move from app.controls.BaseFlyingActivity and controls.ClickDispatcher to app.controls.AppContext and app.controls.ClickDispatcher, the same swap as in FragmentParametresInterface. In onPause the audioManager reference changes holder from BaseFlyingActivity to AppContext. I keep that statement and the DebugLog call as they are and do not change their meaning here.

onCreateView currently takes only the inflater and the container. The standard fragment callback also passes a savedInstanceState Bundle, and the other two interface screens use the three-parameter form. ReceiverFragment probably follows the framework signature, so the two-parameter version would not override anything and the view would never be built. I add the nullable Bundle parameter. The body stays the same: the vibrator lookup on API S and above, the inflation, and the findViewById calls. The ids stay the same too. The comment about which ids carry "_tactile_" still applies, because only the receiving field names change.

Other code still needs a look. The rest of TactileSeekBarListener covers the direction branch and the label updates, and it has to read the new names. I also need to check any click listener, tutorial code or layout binding that touches viewTop, viewBottom, textValuePower or the controlHolder fields. Within this file, the later code that builds the two GaugeRingPath instances, saves preferences and attaches listeners must use the renamed fields. A single missed reference is a compile error rather than a silent bug, which helps.

A test should check that the fragment inflates through the three-argument onCreateView. Moving the power seek bar should then set pathSliderPuissance's thickness to progress divided by mmPerYPixel, truncated. It should also move the power slider's centre so its bottom end stays at 85% of the layout height. For the listener comment's example of height 1000, progress 40 and 0.2 mm per pixel, that means thickness 200 and centre 750. A second check should confirm that touching the listener before the view exists reports the uninitialized property by its real name, pathSliderPuissance.